A polygon's convexity check gives wrong answers. It misjudges convex shapes such as a regular hexagon or the sky pentagon of JOBS.md job 5, whose corners are not coplanar, so intersection and triangulation can go wrong. Convex polygons should report convex and concave ones non-convex, in any vertex rotation.

Right now isConvex takes the cross product of the last and first vertices' position vectors, then compares it by dot product with the cross product of each consecutive pair of position vectors, returning false on any positive dot. These are crosses of vectors from the origin, not of edges, so the test depends on where the polygon sits relative to the origin rather than on how it turns. For a convex polygon lying in a plane away from the origin, those crosses tend to point the same way, so a positive dot flags non-convex, which looks backwards. Corners that are not coplanar make the result even less meaningful.

Since the polygon is kept counter-clockwise, as the comment says, I'll check each corner instead: for every index i, with wrap-around modulo n, the triple i, i+1, i+2 must not turn clockwise according to isClockwise. Wrapping covers the two closing corners that a loop without wrap-around would skip. I should probably confirm that the constructor really normalises orientation, because reversed input is expected to work. Tests should check that a point inside the non-coplanar sky pentagon intersects it and one outside does not, that the hexagon still triangulates into its own vertices, and that the concave pentagon behaves correctly in all five rotations, both forward and reversed.